The home-tab card binders extend a base class whose name is generic and sounds app-wide, yet it belongs to the home tabs. They also import BaseViewHolder from a package inside the calendar app. Binders such as MarginAwareBinder should sit on a tab-specific base and use the shared multitype widget package. That makes ownership clear and keeps the binders compiling once the multitype code moves out of the app.

MarginAwareBinder is an abstract generic over a ListItemBase data type and a BaseViewHolder subtype. It currently extends BaseViewBinder from com.hs.calendar.home.base.binder and imports BaseViewHolder from com.hs.calendar.widget.multitype. Its @CallSuper onBindViewHolder adjusts margins and must keep working. The base binder is being renamed to BaseTabBinder in the same package, and the multitype widgets now live under com.bellerio.widget.multitype. Both old references have to go.

I'm not adding a typealias or a compatibility shim. I retarget every subclass directly: the weather, video, flash-sale, spacer, member, HuangLi, fortune, user-property and time-YiJi binders all get the same three-line switch. That way no stale names are left behind. The generic bounds and the override signatures stay the same, so the subclasses of MarginAwareBinder need nothing. I still need to check that no remaining file references the old names. A compile of the whole module is the real test. Rendering the mine tab confirms the margins are unchanged.